Across the AI chat code, message objects are passed around under the name `tbub`, which says nothing about what they are. The like/dislike feedback helpers in the HTTP utility, several chat view holders and the literature "more" view all use it. Anyone reading or changing the feedback flow has to trace the type by hand to learn that it is a chat message bean. Give these parameters and fields names that say what they hold, so the code reads on its own. Nothing the app does or sends should change.

`dialogueTread` takes an `Object tbub` plus type, feedback, islike and a callback. If `tbub` is an `AiChartMessageBean` or a `ChartMessageBean`, it puts `messageId` and the markdown-stripped content into the params. The content is cast to `String`, so non-string content throws before any request goes out. For any other type it sends only type, feedback and islike. On a successful response, if the data is a `Double`, it writes the int value back as `likeOrDislikeId` on the same object and passes that object to `callback.onSuccess`. `cancelDialogueTread` reads that saved id back and sends it as `id`. An unknown type sends no id.

Nothing here is broken. The problem is only the name. `tbub` is an opaque token, and in these two methods the declared type is `Object`, so the name is the only hint a reader has. It gets worse because the same token also labels strongly typed `AiChartMessageBean` parameters in `FromUserMsgPptShowViewHolder`, `FromUserMsgHintViewHolder`, `ZTViewHolder` and a field in `AiChatLiteratureMoreView`. The word then stands for different things in different places.

I want two kinds of name. Where the parameter really is an `AiChartMessageBean`, `aiChartMessageBean` matches the type exactly. In `dialogueTread` and `cancelDialogueTread` the parameter deliberately accepts two bean types through `Object`, so a type-specific name would mislead. `chatMessage` describes both. The duplicated `instanceof` branches invite more: a shared interface or typed overloads. That would change the public signatures and the fallback for unknown types, which the Javadoc documents. This work stays a pure rename, so behaviour and callers stay as they are.

The details to watch are mechanical. In `dialogueTread` the parameter is also captured by the anonymous network callback. It is used there for the `instanceof` checks, the casts and `callback.onSuccess`. Every one of those references has to move with the rename, and the captured variable must stay effectively final, which a rename does not affect. The Javadoc on both methods names the parameter, so its wording should follow. The local `chartMessageBean` inside the success handler already reads sensibly and stays. In `AiChatLiteratureMoreView` the field and the constructor parameter share a name and are joined by `this.`. Both need the same new name, and the field still has to reach `LiteratureScreeningPopupWindow`. Callers pass these arguments by position, so they probably need no edits. Other files using `tbub` still need a search so the naming ends up consistent. Comments that describe behaviour, such as the `$` split in the hint holder or the event code note in the PPT holder, stay as they are.

The compiler catches a missed reference in a rename like this only when the old name no longer resolves to anything. The real risk is a silent mistake, such as renaming only half of a field/parameter pair so that an assignment becomes a self-assignment. I check the constructor assignment carefully for that.

A test should show that behaviour has not moved. For each of `AiChartMessageBean`, `ChartMessageBean` and some other object, the request params from `dialogueTread` should be the same as before. After a response whose data is a number, the very same instance should reach `onSuccess` carrying that number as `likeOrDislikeId`. `cancelDialogueTread` should send that id back, and it should send none for an unknown type. For the view classes, checking that binding still sets the same title, attachment and greeting text is enough.